The text style and alignment settings come back as bare integers (1, 2, 0 for style; 3, 5, 17 for alignment). The code works, but a reader has to know the Android values by heart to follow it. These methods should say in code what they return, the same way the other screens should for their typeface, gravity and window-feature calls. Behaviour must stay exactly the same.

Right now the style getter in AppSettings reads the pref_text_style_key preference and returns 1 for "Bold", 2 for "Italic" and 0 otherwise. Its default is "Center", which matches neither and so yields 0. The alignment getter reads pref_text_alignment_key and returns 3 for "Left", 5 for "Right" and 17 otherwise. These are the values of Typeface.BOLD, ITALIC and NORMAL and of Gravity.LEFT, RIGHT and CENTER. I'll return those named constants directly, which means importing Typeface and Gravity. A lookup table or a comment next to each number would also work, but the framework constants document themselves and cannot drift from the real values. The returned ints stay the same, so callers need no changes.

The same cleanup fits elsewhere. The About screen and CustomTypefaceSpan get BOLD/NORMAL, the drawer calls in MainActivity get GravityCompat.START instead of 8388611, and SplashScreen gets Window.FEATURE_NO_TITLE. Once the constants are in place, the comments explaining the magic numbers can go. A small test should pin each preference string to its returned value, including the default and case-insensitive matching like "bold", so the mapping stays as it is.